Two problems in the offline collection list. First, searching by expiry date fails when the query contains spaces. Typing a date the way it is displayed, such as "12 Jan 2024", matches nothing, because the displayed date is compared with its spaces stripped. Second, tapping a row right after the filter changes can crash or open the wrong entry while the list is still being re-laid out. Spaced date queries should match, and such taps should be ignored.

In filterData the query is lowercased but not trimmed. For the expiry date field, the formatted "dd MMM yyyy" string is lowercased and has all whitespace removed with replaceAll("\\s",""). The query still keeps its spaces. So any query containing a space can never be found in the collapsed date, and the way users naturally type a date misses. I want to strip whitespace from the query for this comparison only, not from text as a whole. The other fields deliberately keep spaces as characters to match, and the doc comment says so. I'll extend that comment to note the expiry date exception. A side effect is that a query made only of spaces collapses to empty and matches every item with an expiry date. That is consistent with the empty-string containment rule.

The row click handler reads mList.get(getAdapterPosition()) whenever a listener exists. After filterData swaps the list, a holder not yet rebound reports RecyclerView.NO_POSITION (-1), and indexing with that throws. I'll add a NO_POSITION check so the tap is dropped rather than guarded some other way. The same guard belongs in ReportAdapter, FilterAdapter and both click handlers in PaginationPrepaidCollectionAdapter. Tests should check that "12 jan" matches a 12 Jan date, that non-date fields still respect spaces, and that a click at NO_POSITION doesn't call the listener.